The load(Object), load(String) and addListener overrides on GlideRequestBuilder throw away what the superclass returns and hand back this instead. If the superclass returns a different builder, for example the one actually holding the model, the rest of the chain is applied to the wrong object. These overrides should return whatever the superclass returns, as listener already does.

Right now load(Object), load(String) and addListener call through to RequestBuilder and then return this. Comments on them even describe that as the intent: the chain always continues on this builder. That is only correct if the superclass mutates this and returns it. If RequestBuilder returns another instance, such as a copy holding the model or the new listener, every later call and the final into() run on the stale builder. The model or listener is then silently dropped. The listener override just above already casts and returns super.listener(...), so the fix is to follow that pattern in these three methods and correct the comments.

The cast to GlideRequestBuilder<TranscodeType> relies on the superclass returning an instance of the subclass. Other overrides in this class probably need the same check. A test should load a model through the generated builder, keep chaining from the returned object, and assert that the resulting request carries both the model and any added listener.